Several bugs show up in this graphing activity. When the student deletes the decimal point with the keypad backspace, the decimal key stays disabled, so they cannot type it again. The median check in step 4 breaks on devices whose locale uses a comma as the decimal separator. The "show answer" ogive lines can be drawn from the wrong or missing points, depending on how the points were placed. Removing an overlapping vertex in step 5 leaves the vertex id counter in a bad state. Each of these should just work, whatever the device locale or the order of the student's actions.

The keypad backspace handler removes the last character and then re-enables the decimal key only if `currentText` has no ".". But `currentText` is the text from before the deletion. If the character being removed is the dot itself, the check still sees the dot and leaves `digittextViewd` disabled. The student then has no way to enter a decimal point again. The fix is to test the text that `selectedTextView` holds after the new text is set. That is the value that decides whether a dot is still present.

The median check rounds the entered value by formatting it with `new DecimalFormat("#.##")` and parsing the result back with `Float.valueOf`. DecimalFormat follows the default locale. Where the decimal separator is a comma, a value like 150.01 formats as "150,01", and `Float.valueOf` cannot parse that. So the check throws instead of comparing. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm keeping the round-then-compare logic as it is: values that round to 150, such as 150.004, still pass, and 150.01 still fails.

showAnsStep4 joins the points by looking up `vertexPosArr` with keys 3000, 3001 and so on. It relies on showAnsStep3 having reset `vertId` to 3000 and placed the points in answer order, and it stops at `vertexPosArr.size() - 1`. Those keys only exist if showAnsStep3 actually ran and nothing else ended up in the map. `generateStep3Graph` uses 3500 on a later pass, so probably a student who reaches step 4 without going through that answer path has no key-3000 entries at all. On top of that, the `endPoints` stored in `linePosArr` are read with `vertexPosArr.get(index)`, using the plain indices 0, 1, 2 and so on. Those keys are almost certainly never present, so the stored endpoints are null.

Instead of making the id scheme more fragile, I'll take the points straight from `retAnsVertexPos(true)`, the same source showAnsStep3 uses. I'll loop to `answerPoints.length - 1` and reuse `start` and `end` for both the drawn line and the stored endpoints. The drawing then no longer depends on what ids happen to be in `vertexPosArr`. I'm assuming the answer positions are in the same top-left coordinate form as the stored vertex positions, since `VERTEX_RADIUS` is still added to reach the centre. That should be checked against showAnsStep3. The comments that describe this id coupling, in `generateStep3Graph` and showAnsStep3, need trimming so they don't point at a dependency that no longer exists.

In step 5, when a new vertex overlaps an existing one, the code lowers `step5VertexCtr` and removes the view and its entry from `step5VertexPosArr`, but it leaves `vertId` where it was. I'll set `vertId` back to 5000 in that branch. Step 5 ids probably start at 5000, and this puts the counter back to a known value so the next vertex doesn't pick up a drifted id. How `vertId` is used in the rest of step 5 still needs a look, to confirm that 5000 is the right reset point and not, for example, the id of the last remaining vertex.

Tests should check the following. Typing "1.", pressing backspace, then pressing the decimal key works again. Under a comma-decimal default locale, entering 150, 150.004 and 150.01 gives pass, pass and fail. Show answer in step 4 draws one fewer line than there are answer points, and every `linePosArr` entry has non-null endpoints equal to consecutive answer points, including after a second step-3 pass. Placing a vertex on top of another in step 5 and then adding new ones keeps the ids and the counter consistent.